Across the app, view lookups are still written as explicit casts on the result of findViewById, such as (TextView) view.findViewById(...). Now that findViewById infers its return type, those casts are redundant noise, and lint and the IDE flag them. The codebase should drop them everywhere with no change in behavior, leaving cleaner, more readable adapters and activities.

In the getView of ListsAdapter, every child lookup (title, description, subscribe_title, icon, image, icon_layout, badgeCountTv) wraps findViewById in a cast to TextView, ImageView, RoundedImageView or FrameLayout. With the generic signature, the target type of the assignment drives the inference, so the casts add nothing. Removing them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The panels already typed as plain View, subscribe_button_panel and animating_panel, need no change. I'm only deleting casts, not converting to view binding or ViewHolders, so the diff stays mechanical and easy to review.

The same sweep belongs in the other adapters and activities: DirectoryAdapter, BackgroundRefreshOptionsAdapter, GuidesExpandableListAdapter, ExploreActivity, BuildingDetailsActivity and the rest. Lookups through actionBar.getCustomView() drop their casts the same way. One exception: an inline cast whose result is used in place, like ((TextView) findViewById(R.id.message)).setText, has no assignment to infer from, so that cast has to stay. The project probably needs compileSdk 26 or later for the generic signature, which is worth confirming. No new tests are needed; a clean build and the existing UI behavior are the check.